Our Robolectric tests can drive screens, but they have no short way to check what the user sees. A test cannot easily confirm that tapping something opened the right screen and then keep working in that screen. It cannot find a label by its text, and it cannot read the message a toast just showed. Each test ends up writing this by hand or leaving the check out. The shared test support should offer these three checks so UI flow tests stay short and read like what a user would do.

The test support class now offers state and setup helpers: it builds unique phone numbers by checking State.byMobile, and it runs the main looper until a condition holds. It has nothing for checking the UI. Tests now cover more screens, such as the adapter's like and gift taps, the city picker, and the photo greeting list. Those tests need to assert three things: which activity a tap started, which text a view shows, and what a toast said.

For navigation I plan to take the next started intent from shadowOf(from). If there is no intent, or its component class is not the one expected, I throw an AssertionError that names the expected class and shows the actual intent. Otherwise I build that class with Robolectric.buildActivity(cls, intent).setup(), so the test gets a fully created activity that received the real intent. This is stronger than only checking that an intent exists, because it also catches a wrong extra type that would only break in onCreate. The pageCount extra, now an int, is one example. For text, I search the view tree depth first and match with contentEquals on the CharSequence, so styled text still matches. It returns null when nothing is found, and the caller asserts on that. For toasts, ShadowToast.getTextOfLatestToast is enough. It returns null when no toast has been shown.

Tests should pin down three things: a missing or wrong started activity fails clearly, the search finds nested TextViews, and the toast text matches the exact message, such as the city list failure text.